The integer-parsing helper on `Converter` is called `ctI`, a cryptic name that readers have to look up to understand. Every caller, including the comic-name index parsing and the ComicStreamer port field, should use a descriptive name so the code reads clearly without changing any behaviour.

`Converter.ctI` trims its input and parses it as an int. For text that isn't a number, and for null, it returns 0. In `getIndexFromName` it receives the first word after " ep", or after " #" when there is no " ep", and the javadoc names it too. The name tells nobody what it does. I rename it to `convertToInt` at its declaration and at every call site. That covers this class and its javadoc, the two `Comic` classes, the Realm `Comic`, and the port parsing in `ComicStreamerConfigActivity`. Renaming is cleaner than keeping a delegating alias, because the old name would stay in use. While I'm tidying, `PrefsManager` should pass `Context.MODE_PRIVATE` instead of a bare 0, which lets the comment explaining mode 0 go.

Behaviour must not change. "Saga #12 final" and "Saga # 12 final" still yield 12, and a missing marker still yields 0. A small test should pin these cases, plus a non-numeric token returning 0. Any other callers of `ctI`, including tests, need a project-wide search.